The view binding classes, FragmentJallaLixListBinding among them, look up their child views through `R.ViewIds.<name>`. This applies to the module's own R class and also to the ones in `cn.lannenia.im` and `cn.dorlalin.rtc`. Android's generated R classes expose view ids under the nested `id` class, so these references do not line up with the standard resource layout. The bindings should refer to view ids the standard way, so they compile against the generated R classes and find the same views as before. The missing-view error must still name the first view that cannot be found.

In `bind`, the class sets `int id` and then runs through a labelled `missingId` block. For each child it assigns `id` from an R reference, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null. After a break, `id` still holds the lookup that failed. The references use `R.ViewIds.*` for local views such as `auto_chat_up_title_iv`, `chat_up_but_tv`, `layout_cl` and `random_tv`. They use `cn.lannenia.im.R.ViewIds.pull_refresh` and `cn.dorlalin.rtc.R.ViewIds.rv_list` for views whose ids come from other modules. The trouble is the `ViewIds` nesting. The standard generated R class puts view ids under `R.id`, so these references do not match it.

The fix is a mechanical rename from `ViewIds` to `id` at every lookup, with the qualified cross-module references kept as they are. I could copy the foreign ids into this module's R, but that changes which resource each lookup resolves to. That is a behaviour change, not a fix. The existing comments say the layout must give the refresh view the same resource name as in `cn.lannenia.im`'s R, and likewise for `cn.dorlalin.rtc`'s `rv_list`, so the module qualifiers stay. The order of the lookups stays the same, because that order decides which id is reported when several views are missing. The generic `findChildViewById` also stays, so a view with the right id but the wrong class still fails with ClassCastException rather than the missing-view error.

The same `ViewIds` pattern appears in other bindings: RecentContactBinding2, PkPropRecordBinding, DialogLayoutSearchMusicStockBinding, GuardListBinding, AiRecentContactBinding and WaitSeatListBinding. They need the same edit. I should probably search the project for any remaining `.ViewIds.` references so none are left behind, and check whether the code that builds the error message resolves names through the same R classes.

A test should inflate the layout and call `bind`, then check that each field, including `pullRefresh` and `rvList`, is non-null. A second case should inflate a layout that lacks one view and check that the exception names that view's resource. A third should drop both `pull_refresh` and `rv_list` and check that the earlier lookup, `pull_refresh`, is the one reported.